The gift tab fragment in the live-room gift panel no longer compiles. It builds GiftsPanelAdapter with constructor arguments that the adapter no longer takes, and it marks onLongClickItem as an override that the listener interface no longer declares. The gift panel needs to build and show the gift grid again.

GiftTabFragment creates GiftsPanelAdapter with named arguments spanCount = 1, list and listener. The adapter now takes a type, datas and onItemClickListener instead, so those names fail. The sibling BagGiftTabFragment is moving to datas and onItemClickListener as well, so this fragment should follow the same naming. For the layout I pick GiftsPanelAdapter.TYPE_PANEL, which probably matches what the old single-span panel showed. I should confirm that constant and its grid behaviour against the adapter. Also, the fragment's override of onLongClickItem fails because the item listener interface it implements probably no longer declares it.

I could delete the method outright. Instead I keep it as a plain empty function, which is the smallest change and leaves long-press behaviour the same: nothing happens. Still to check are any other callers of the old constructor and whether anything calls onLongClickItem directly. A test should show that the panel inflates, that gifts appear, and that tapping an item still reaches the fragment's click handler.